The list of card images is called `imagepath` in both the adapter and the main activity. That name suggests file paths, but it holds drawable resource ids. The name should match its sibling lists, `titleList` and `descriptionList`, so readers stop misreading it and the old comment warning about it can go.

Today `RechyclerViewAdapter` keeps `imagepath` as a field and a constructor parameter. `onBindViewHolder` passes `imagepath.get(position)` to `setImageResource`, so the values are resource ids, not paths. `MainActivity` fills a list of the same name in `initRechyclerView` alongside `titleList` and `descriptionList`. Its javadoc has to spell out "not file paths", which is a sign the name misleads. I'll rename it to `imageList` in the adapter field, the constructor parameter and the bind call. I'll also rename it in the activity's field, its `clear()` and `add()` calls, and the parallel-lists comment, and drop the "not file paths" clause. I won't rename the adapter class despite its odd spelling, because that would spread far wider.

The behaviour stays the same. The ids, the order of the three adds and the title text don't change. The test reads the field by reflection using a string name, so the compiler won't catch it if that string isn't updated. `MainActivityTest` needs to look up "imageList". It should still confirm that index 15 pairs "Fernugeek for Hair" with `R.drawable.fernugeek`. Any other reflective lookups of "imagepath" probably need a search too.